Device groups are not uploaded correctly when the device configuration is saved to the server. Each device's group list goes into the payload as an unreadable object reference instead of its actual contents, so the saved config loses group membership. The config screen's server calls and its forced-logout path also use the activity itself rather than the context the rest of the screen works with, which can fail when that context is a different one. Group values should be sent readably, and every request and the logout redirect should go through that same context.

When the screen builds the config for upload, it loops over listDevicesDB and fills a deviceConfig for each device. It sets favourite and associated flags as "1"/"0" strings, and it sets groups by calling toString() on whatever getGroups() returns. Judging by the fix I'm reaching for, getGroups() returns an array. Calling toString() on a Java array gives the type tag plus an identity hash, not the elements. So every device's groups field reaches onSaveConfig as junk, and whatever reads the config back can't rebuild group membership. That is the main bug.

The fix is Arrays.toString on the array, which gives the bracketed, comma-separated form of the elements. I considered joining the elements by hand with a custom separator. But Arrays.toString produces the same "[a, b]" shape a List's toString would, and that is probably what the server side or the reverse parse expects. It also handles a null array by returning "null" instead of throwing. I still need to check how the downloaded config parses groups back, so the round trip matches.

The second problem is consistency of context. The code already reads paramVer and sets the uploadConfigFail flag through SharedUtils with context, yet the three RestClient.getClient calls pass this. I'll pass context in onGetConfig, onSaveConfig and onGetPrivilege. In updatePrivilege's logout branch, the code builds the Intent from ConfigActivity.this and calls startActivity and finish on the activity, and its null-token branch shows the "Please try again..." toast on it. I'll route all of these through context instead. Because context may not be an Activity, I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP and CLEAR_TASK. Starting an activity from a non-activity context needs that flag, and CLEAR_TASK only takes effect together with NEW_TASK anyway. I keep dbManager.logout(token) before the redirect.

The edge case I'm taking on is ((Activity) context).finish(). It throws ClassCastException if context is ever something like the application context. I need to look at how context is assigned and check that every caller passes an Activity. If one doesn't, that call needs an instanceof guard. The null-token branch still only shows a toast, and the non-200 handling around nDialog.dismiss() stays as it is.

For tests, I want the upload payload pinned down. A device whose groups array holds two entries should produce a groups string listing both values in order. An empty array should give "[]". I'd also check that favourite and associated still come through as "1"/"0". For the privilege path, a test should confirm that a failed privilege check with a token present calls logout, launches the login activity with all three flags set, and finishes the calling activity.